The callback interface used by the third-party pay tasks is called `PayCallback2`. The name says nothing about its role, and the "2" suggests a leftover second version. It should get a name that says it reports a pay task's result code and message. Every use in the thirdparty package, including ActivityPayTask, should follow the new name so the code stays readable.

Today ActivityPayTask takes a `PayCallback2` in its constructor and passes it to BasePayTask. Its `handleResult(String, PayCallback2)` override parses the result status and reports a code through `onResult(int code, String message)`. The interface holds only that method, so the problem is the name, not the behaviour. A rename to `PayTaskResultCallback` fits what it does. I prefer a clean rename over keeping `PayCallback2` as a deprecated alias or adding a second interface. Two names for one single-method type inside one package would bring back the same confusion.

Because `handleResult` is abstract in BasePayTask, the parameter type has to change at the same time in BasePayTask, ActivityPayTask and WxPayTask, or the overrides stop matching. PayTaskManager's `createTask` and `createTaskFromParams` need the new type too. So does the anonymous class in ThirdPartyPayLauncher. I still need to search the project for any other reference to `PayCallback2`. No behaviour changes, so the build compiling is the main check. An existing result-code test, if there is one, should still pass unchanged.